The quiz page imports two symbols under aliases: the device volume state comes in as `currentMediaVolume` and the answer result card as `QuizResultCard`. Readers have to trace each alias back to its import to see what is actually called. The page should use the real names so it reads plainly and matches the rest of the codebase. Behaviour must not change.

In `quizPage`, `deviceVolumeState` from app.lifecycle is imported as `currentMediaVolume` and called once to get `volume`. `QuizAnswerResult` from app.quiz.toon is imported as `QuizResultCard` and called to draw the feedback card with the option quote, the definition and the status. Neither alias adds meaning. `QuizResultCard` also hints at a type that does not exist, and anyone searching for `QuizAnswerResult` will miss this call site. I drop both `as` clauses and use the declared names at the two call sites. The arguments and the surrounding code stay exactly as they are.

The other way would be to rename the declarations themselves to match the aliases. That touches every caller across the project for no gain, so keeping the declared names is the smaller, honest fix. One thing needs a check: no other import or local declaration in this file may already use the name `QuizAnswerResult` or `deviceVolumeState`. Dropping the alias could otherwise make a reference ambiguous, so this needs a look. Since this only renames things, compilation is the real check. Existing UI or screenshot tests of the quiz page should pass unchanged, with no new test needed.